The user page model sends its requests on threads through `IoScheduler` and `MainScheduler`. These come from small wrapper packages (`mainthread`, `iothread`), and other modules pull the same kind of wrapper from differently named packages. Some of those wrappers expose `io()`/`mainThread()` and others `get()`/`create()`. This split makes the threading setup hard to follow and hard to keep consistent. The goal is for `UserPageModel` and its sibling models and utilities to use the standard RxJava and RxAndroid schedulers directly. Behaviour stays the same: work runs on the IO scheduler and results arrive on the Android main thread.

Every request method in `UserPageModel` ends the same way: it subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. That covers room info, anchor game tags, recommendations, third-party account detail and user info. Those two classes are imported from `iothread` and `mainthread`, which are not the library packages. Other files in the project import identically named classes from `rxschedulers`, `ioschedulers`, `schedulers`, `uischedulers`, `androidschedulers` and others. They also call them in several forms, such as `IoScheduler.get()` and `MainScheduler.create()`. So there is no single source of truth for what "io" and "main" mean. I want every call site to go through `Schedulers.io()` from RxJava and `AndroidSchedulers.mainThread()` from RxAndroid.

In this file the change is mechanical. I swap the two imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, then replace each `subscribeOn`/`observeOn` argument. I keep the order and the meaning: subscribe on IO, observe on main. The request construction stays as it is. That includes the `CommonRequest(1)` arguments and `setUdbUserId`. Keeping a local wrapper would only preserve the inconsistency, and it adds nothing, because the wrappers probably delegate to these same schedulers anyway. That should still be confirmed before the wrapper packages are deleted.

The same swap goes into the other models, utils, the transformer and the presenter. In `VirtualImage2DBkgCache` the existing call order is `observeOn` IO then `subscribeOn` main. I only replace the scheduler names there and leave that order untouched. It is worth a separate look later. Once nothing imports the old wrapper classes, their packages and any build dependency on them can be removed. The RxAndroid dependency must be present wherever these modules compile. A test can pin down one point: each model method subscribes on the IO scheduler and emits on the main scheduler. It can do this with `RxJavaPlugins` and `RxAndroidPlugins` hooks that override both schedulers and record which one is used.